The directory-knowledge list adapter still depends on a base adapter and a unit-conversion helper from packages that don't fit the project's shared layout, and the helper has an unclear name. Other adapters are moving to the common base adapter and one shared density utility. This adapter should build against those too, with its spacing unchanged, so the code stays consistent and easier to maintain.

Right now `DirectoryKnowledgeAdapter` extends `BaseRecyclerAdapter` from `com.base`. To compute the top margin it calls `b_2.a(mContext, 10.0F)` from a package named `eh`, and what that helper is meant to be is unclear. The sibling adapters, such as the error-book chapter adapter and the form adapters, are switching to `com.zaltano.acc369common.ui.base.BaseRecyclerAdapter` and `app.util.DensityUtil`. If this adapter keeps the old imports, it either needs the old packages to stay around or it stops compiling once they are gone. It already imports `BaseViewHolder` from the common `ui.base` package, so the common base class is the natural match.

The fix is to swap both imports. The margin call becomes `DensityUtil.dip2px(mContext, 10.0F)`, which keeps the context-taking form of the current call. The other files use the context-free `dp2px`, and I will probably need to confirm that `DensityUtil` really offers a `dip2px(Context, float)` overload. The margin rule itself stays as it is: 10dp only when `chapter.hierarchy == 0` and the position isn't 0, otherwise 0. A test should check that first-level items after the first get exactly the 10dp-equivalent top margin, and that position 0 and nested items get none.